The topic selection dialog looks up its strings by raw numeric resource IDs: the "maximum topics" toast and the remaining-slots text. Those numbers can point at the wrong string or crash once the resource table is regenerated. The dialog should reference its strings by resource name, so the messages stay correct across builds.

SelectTopicItemClickListener hides the keyboard, refuses the add when flSelected already holds 5 chips, and shows a toast by the literal ID 2131886532. After a chip is added it sets tvAmount to a formatted string fetched by 2131886800, filled with 5 minus the child count. Hardcoded integer IDs are only valid for one particular generated R table. Any resource being added or removed shifts them silently. I'll replace them with R.string.topic_max_tips and R.string.topic_selected_left. This is the same cleanup being done elsewhere in the project, such as ImLoginSimpleCallback and ArticleDetailsActivity.

Those resources probably need declaring in strings.xml. The second one must keep a single format placeholder that takes the count string. I still need to check that this file imports the right R class, as the IM callback now does with com.norromex.android.R. The limit logic stays exactly as it is. A test should check that the sixth add shows the max-tips text, and that two chips render the text with 3 remaining.